In SwatchImage, the constant that sets the stride of the flat boxes array has a misleading name. Its doc comment says it is the number of bound values (x, y, width, height) stored for each color box, but the name reads as "boxes per color", as if one color could own several boxes. Anyone reading the layout, drawing or hit-testing code has to stop and work out what the multiplier means. Please rename the constant so its name matches what it counts. Behaviour, layout and hit testing must stay exactly as they are.

SwatchImage keeps every color's bounds in one int array, boxes. Each color index owns a fixed run of four slots: x at offset 0, y at 1, width at 2 and height at 3. All index arithmetic goes through one private static constant set to 4. Its doc comment says it is the number of bound values stored for each color box, and a comment in the labeled constructor repeats "Four ints per color: x, y, width, height." The name, BOXES_PER_COLOR, says something else. It suggests a count of boxes for each color, which does not exist: each color has exactly one box. So the code works, but the name fights its own documentation.

This matters because the constant shows up all over the class. It sets the array size in both layout paths, the labeled three-column one and the 64-per-row one. It appears in the x, y, width and height assignments, in the height calculation from the last box, in both draw routines (the selection border, swatch fill, outline and label position), and in getHitIndex, where boxes.length is divided by it to get the color count. A reader meeting "inx * BOXES_PER_COLOR + 2" has to translate it mentally into "width of box inx". A name that says values per box makes that reading direct.

I am renaming it to VALUES_PER_BOX and keeping everything else. I considered bigger refactors: a small record or Rectangle per color, or named offset constants for x, y, width and height in place of the bare +1, +2 and +3. Both would change the data structure or add many identifiers, which is more than this complaint asks for. A pure rename touches only the identifier, so the value stays 4 and the array stays flat. The existing doc comment already describes the new name correctly and needs no edit.

Edge cases come from completeness, not logic. Every use has to be renamed, or the file will not compile, and the compiler will catch a missed one. The constant is private, so no other class can refer to it and nothing outside this file needs changing. The constructor comment "Four ints per color" still reads correctly. I will leave the existing behaviour of the layout alone: the labeled path's +3 slot stores deltay rather than boxHeight, and getHitIndex treats all edges as inclusive. Those are outside the scope of a rename.

Only the one file changes. It is worth a quick search of the project for the old name in comments or docs outside the class, since the compiler will not flag those. A stale mention would probably just be text, but it should still match.

For testing, the point is that nothing observable moves. Useful checks are that getHitIndex returns the same indices for points inside, on the edge of, and between boxes in both layouts. It should return -1 in gaps for the unlabeled layout, where hit boxes match the swatch exactly. The image dimensions should also stay the same, since they come from the last box's y plus deltay and spacing in the labeled layout. If such tests already exist they should pass unchanged. If not, a few assertions on getHitIndex against known coordinates would pin the layout down for later refactors.